On Android, alarms scheduled through the shared alarm helper fail because the repository manager doesn't register the alarm storage or its extras storage. Looking alarms up by class finds nothing. Alarms and their extras should be stored and read like every other persisted entity on Android.

AndroidRepositoryManager builds its list of repositories from several entries backed by the same SQLite helper, including NotificationRepository, CurrencyRepository and SyncMetadataRepository. Neither AlarmRepository nor AlarmExtraRepository is in that list. AbstractAlarmHelper probably looks up its repository by class through the manager, so on Android the lookup comes back empty and alarms can't be saved or read. Both classes already exist in the commons sqlite package. The fix is to construct them with getSQLiteHelper() and add them to the list, the same way the other entries are added. I'm adding both together because an alarm row is probably of little use without its extras table. A short comment will note why they are there.

One thing still needs checking. If the manager creates tables or runs SQLiteUpgradeStep entries based on this list, existing installs may need an upgrade step so the two tables actually get created. A test should ask the manager for the repository by the AlarmRepository class and the AlarmExtraRepository class, and confirm both come back non-null.